The weather view model still builds against the old, duplicated helper packages for events, results, permissions and time. The rest of the app is moving onto one shared set of these modules, so this screen now breaks or drifts from everyone else. It should use the shared event, result, permission and time types, and follow their current method names. Nothing the user sees should change: the forecast, the sun and moon data and the notification toggle must behave exactly as they do now. It matters because we cannot drop the old packages while this screen still needs them.

Right now WeatherViewModel imports Event from events, PermissionService and TimeProvider from platform, and Failure, Outcome, ResultCombiner, ResultFailedException and Success from results. Other view models and providers are moving to event.Event, result.*, logging.Logger and similar shared packages. This file has to follow, or it keeps the old packages alive. The shared result package names its sealed type Result and its exception BindingException. Its PermissionService exposes isGranted instead of hasPermission.

I want to keep the body of the class unchanged where I can. So I import result.Result as Outcome and result.BindingException as ResultFailedException, the same way the favorites provider and AllFavsViewModel alias BindingException. Renaming every Outcome and ResultFailedException use in this file would only add noise. The alias keeps the change to imports and a few call sites. Those call sites are these. timeProvider.now() becomes instantNow(). nowZoned("UTC") becomes nowInZoneId("UTC"), and the sunAndMoonDataProvider.calculate argument is now named dateUtc instead of t. Both hasPermission checks, in updateNotificationState and onNotificationCheckedChangedByUser, become isGranted. weatherSettings.running becomes isRunning(), which I still need to confirm on the settings type. The shared ResultCombiner takes only the error type parameter, so I need to look at how this file builds it and fix the generics if needed.

The logic must stay identical. The notification state is NotificationEnabled when permission is granted and settings are running, and NotificationLoading when granted but not running. Checking the toggle while permission is granted still sets Loading and starts the settings. A test should pin down those states with the permission granted and denied. It should also check that the sun and moon calculation receives the UTC time together with the same latitude, longitude and zone. Finally, a failed result in the forecast combination should still end up as a failure and not an exception.